Several tablet fragment tests each carry their own hand-written wait for the order dialog that follows a page's loading dialog. The copies disagree: some check that the dialog is showing and some do not. They should share one consistent wait so the order tests stay short and reliable.

Today the series, home and TV search tests each poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog, then read the latest dialog again. The home test also requires isShowing(). The series test does not, so it could catch a dialog that is already dismissed. The series and home tests import ProgressDialog and ShadowAlertDialog only for this wait. Because TabletScreen already holds await and the Probe interface, I'll put a static helper there. It waits for a showing, non-progress AlertDialog and returns the latest one. Callers then just take the order. The strictest condition, with isShowing(), becomes the shared one, so the series test gets tighter rather than looser.

TabletScreen needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The callers drop the imports they no longer use. The search test probably still needs ProgressDialog for its own assertion, so that needs a check. The existing order assertions in each test, on the message text and the title "Purchase", already cover the helper.